The bever control dialog no longer builds. The device command and extended frame types it imports have moved to a new place in the upload package, and the user-settings field holding the user's level has been renamed. The dialog should compile again and keep hiding the preconfig and hardware-ID buttons from users below BEVER.

Right now ControlBeverDialogFragment imports DeviceCommand and ExtendedFrame straight from the eos.upload package. It then reads userLevel from the user settings on the activity's EosNetwork. If that level's ordinal is below UserLevel.BEVER, it sets sendPreconfigStat and sendSetHwId to GONE, and the other four buttons stay visible. Both the types and the field have been restructured elsewhere, so these references no longer resolve.

I will point the imports at the types' new nested home and read the renamed level field. I could add forwarding classes or keep a field alias, but that would leave two names for the same thing. The sibling dialog and list adapters are moving to the new names in the same change, so a clean switch keeps everything consistent. The ordinal comparison against BEVER stays exactly as it is, so the visibility rule depends on UserLevel declaration order just as before. Other callers of the old names probably need a look too. A test should confirm that a level below BEVER hides both buttons, and that BEVER shows all six.